Our custom views, including RoundedFrameLayout and its rounded siblings, HighlightView, PercentProgressBar and ImageTextView, refer to styleable attributes through a per-file import alias of R.styleable. Readers must mentally translate the alias, and it differs from the plain R.styleable form used across Android code. We want these views to use R.styleable directly, with no change in how any attribute is read or defaulted.

RoundedFrameLayout currently imports com.ixlevia.posters.R.styleable as StyleableRes and uses that alias in readAttributes for obtainStyledAttributes and for the corner radius, square mode and clip-corners lookups. It already imports R for R.dimen.card_corner_radius, so the file reaches the same generated class under two names. I want to drop the alias and write R.styleable.RoundedFrameLayout and its rf_ indices in full. That is purely a rename. The defaults stay the same: card_corner_radius, false for square mode, true for clipping. The order also stays the same: both flags are read before setCornerRadius, and the array is recycled right after.

I could keep the alias in one place and use it everywhere, but a per-file alias is exactly what makes things inconsistent. The same alias is used in RoundedLinearLayout, RoundedConstraintLayout, HighlightView, PercentProgressBar and ImageTextView, so I am switching all of them together. Otherwise a grep for R.styleable would still miss some views. No test is needed beyond a successful compile and the existing layout inflation, which should behave exactly as before.